Log calls across the fault-tree analysis code pass bare integers like 0 and 2 as the severity, so nobody can tell at a glance what level a message carries. The severity should be stated by name at each call, so the logs stay consistent and the code is easy to read and check.

Right now SubTreePrinter logs "Error in printing MCS to dotty" through LJAnalysisLogger.getInstance().log with the literal 2 as the first argument. Other classes in the analysis do the same: they pass 0 for progress messages and 2 for failures. These numbers probably line up with Eclipse's IStatus codes, where OK is 0 and WARNING is 2. So I'll replace each literal with its named constant and import org.eclipse.core.runtime.IStatus. A new local enum or set of constants is the other option, but it would add a second naming scheme beside the one the values already seem to follow.

The point is to keep each call's severity exactly as it is. IStatus.WARNING should give 2 and IStatus.OK should give 0, and I still need to check the logger to confirm it reads the int that way. One case looks odd: EspressoMCSCalculator logs "MCS computation failed" at 0. Turning that into IStatus.OK just makes the mismatch easy to see. Deciding whether to raise its severity belongs in a separate change. A test should show that every logged message keeps the same numeric severity it had before.